Importing an icon pack puts items in the wrong places. Each page's items are numbered with the per-page item count, which does not match how the layout counts cells on a page, so positions on later pages are wrong. The loader also calls folder- and shortcut-specific database setters where the rest of the launcher uses shared item-level calls. Imported items should land on the intended page and cell.

Today the icon pack loader walks each page array and computes a flat position as ScreenConfig.itemsPerPage times the page index plus the item index. It passes that to launcherDatabase.setFolderLocation for folders and to setShortcutLocation for top-level shortcuts, while shortcuts inside a folder go to setShortcutFolder with their index in the folder. Elsewhere, for example in the package-change receiver, the database is being moved to shared calls, setItemLocation and setItemFolder, that work for any item. The page stride should be ScreenConfig.maxCells, since that is probably what the grid and the stored positions use to split a flat location into page and cell. If the two constants differ, every item past page zero ends up shifted.

I will switch the stride to maxCells in both places, the folder location and the top-level applyIconEntry call, and route folders and shortcuts through setItemLocation and setItemFolder. Inside a folder, the index k stays as it is, because folder slots are not paged. I still need to check that the old setters have no other callers and that maxCells is the value the loaders use to decode locations. A test should import a multi-page pack and check that an item at page i, index j is stored at maxCells*i+j, and that folder children keep indices 0..n-1 under the folder's folderId.